The login screen no longer builds against the rest of the app. The form-callback interface it implements, the request object it calls and the session store it writes to have moved to consistent app-level packages with clearer names, and the other screens (sign-up, support) have already been brought in line. The login screen still refers to the old package and the old method names, so the project cannot compile. It needs to work with the current APIs while behaving as before: same request parameters, same handling of each response code, same session data saved.

Right now the login activity imports its callback interface from a bare `listener` package, calls `login(...)` on its FormRequest instance, and overrides `onLoginResponse(int, String)`. On a 200 it writes the user's state, LGA, ward and polling unit through `setState`, `setLga`, `setWard` and `setPollingUnit`, then stores the user with `saveUser`, and the incident, party, presidential and governor arrays with `setIncidents`, `setParties`, `setStatePresidential` and `setStateGovernor`. After that it starts Home with a cleared task. The callback interface now lives under `app.listener`. It declares `showProgress`, `hideProgress` and `onResult(int, String)`, so `onLoginResponse` no longer overrides anything. The presenter and session names the activity relies on have probably been renamed in the same pass, which is why it fails to compile.

My fix is to point the activity at the current names rather than keep adapters for the old ones. The import becomes `app.listener.FormListener` and the override becomes `onResult`. The call becomes `submitForm`, still taking the Basic authorization string, token, "password" grant type, the trimmed and lower-cased email, the trimmed password and a country code of "2", in the same order. The session calls become `setUserState`, `setUserLga`, `setUserWard`, `setUserPu`, `saveLogin`, `setIncidentType`, `setParty`, `setPresidentialState` and `setGovernorshipState`. The sign-up and support screens have already been handled in place like this, so a shim here would just leave one screen inconsistent. I'm keeping `showProgress` and `hideProgress` as they are, because the interface still uses those names. I still need to check that FormRequest really exposes `submitForm` with this parameter order, and that the session class has each new setter with the same argument shapes.

Nothing in the response handling should change. The location is still written before the user fields are read, so a missing later field leaves location stored without the login being saved. I'm only updating the nearby comment to name `saveLogin`, so it matches the code. The code-based branches stay as they are: 200 saves and opens Home, 400 shows a toast, 406 shows nothing. So does the flag combination that stops Back from returning to login.

A test should drive `onResult` with a 200 body that has the nested state, LGA, ward and polling unit objects and the user object. It should then check that each renamed session setter gets the expected id/name pair and JSON string, and that Home is launched with NEW_TASK and CLEAR_TASK. It should also check that a submit with network available calls `submitForm` with the trimmed, lower-cased email and the fixed grant type and country code.